In the recognition flow, the user-selection screen calls named-argument copy on the Java RecognitionFlowData with a field that does not exist on it. The flow state does not build. Picking recipients or share-with-others members must update the state, keep every other field, and flag the user-selection view.

Today the member-list handler in RecognitionUserListFragment takes the current state from recognitionContainerViewModel.getCurrentMemberState(). For the share-with-others screen it copies that state with shareWithOthers set, and otherwise with members set, both times passing isRecipientListUpdated = true. RecognitionFlowData is a Java class and has no such field; its flag for this step is isUsersSelectionView. Also, a Java class offers no Kotlin named-argument copy. So I add a Kotlin extension copy in app.newsfeed.recognition. It defaults every parameter to the receiver's value and passes them all to the full constructor. That keeps all fields, rather than relying on a copy$default whose mask drops four fields.

In this file I only import that extension and switch the flag to isUsersSelectionView. RecognitionContainerFragment needs the same import, and its otherMembers argument becomes shareWithOthers. Other callers of copy probably need a look too. A test should check that copy with only members or shareWithOthers changed keeps every other field, such as addPointsInfo and composeProgressData, and sets isUsersSelectionView to true.